In Mat4, the static method that stores a matrix's inverse is called `set`, and the instance method that builds a perspective projection is called `translate`. Both names are misleading and invite misuse. The names should say what the methods actually do, and callers should be updated to match.

Right now `Mat4.set(mat, other)` calls `invertArray` and stores the inverse of `other` in `mat`. The only hint is the Javadoc. The test even has to carry a "stores the inverse" comment to explain the call. The instance `translate(fovy, aspect, znear, zfar)` does nothing translational; it calls `setPerspective` with its own arguments. In `CameraMatrices` the misleading name probably led to more confusion. Its fields are named `rotationAngle`, `rotationX`, `rotationY` and `rotationZ`, and they are passed in the order angle, Z, X, Y. That lines up with fovy, aspect, znear, zfar only if you already know the mapping.

I'm renaming these to `invert` and `perspective` instead of adding aliases. Keeping names that lie would preserve the trap. I'll keep the comment saying that source and result may be the same object, since `invertArray` copies its input. Callers need updating. `MathsTest` should switch to `invert`, and the in-place case `invert(m, m)` must still restore the original matrix. `CameraMatrices` gets perspective-named fields passed in fovy, aspect, near, far order. Other users of `set` or `translate` still need a search.